On the wealth level screen, the privilege list always loads for the first level, even when the banner opens on the user's current level. The privileges shown then don't match the level on display. The list should load for the level the banner starts on.

Right now, after fetching listByOne, the fragment calls loadLevelListByPrivilege with data.infos.firstOrNull()'s wealthLevelId. Only later does it work out index, the level before the first one whose limit exceeds diamonds, and pass it to binding.banner.setCurrentItem. So the banner lands on the user's level, but the privileges still belong to level one. I'll compute index before the privilege load and use data.infos.getOrNull(index). I'll drop the later computation so there is a single source for the selection.

There is also an edge case. When diamonds meets or exceeds every limit, indexOfFirst returns -1, and the existing mapping sends that to 0, the lowest level. It should be the last level, so a -1 result becomes lastIndex, coerced to at least 0 for an empty list. getOrNull with a fallback of "" covers the empty case. Tests should cover diamonds below the first limit, between two limits, and above all limits, and check that the banner item and the privilege level agree in each case.